The server URL setting screen no longer matches the shared helpers the rest of the app now uses. It still calls the network-state, racing-callback, intent-routing and account-store APIs by names that the splash screen and the account store have moved away from, so the two entry paths into the app disagree and this screen does not build. It should use the same helpers as the splash screen. Both the domain-plus-port path and the enterprise racing path must store the server and mode flag exactly as they do today, so users see the same behaviour.

Today UrlSettingActivity does two kinds of setup. One is the domain path: it logs VPN and proxy state through NetworkStateUtils, loads config via DomainConfigLoader, builds a base URL from domain and port, then stores it with AccountManager.setServerAddress and calls setDomainMode(true). The other is the racing path: it lower-cases the input, runs EnterpriseManager.racing2 with a RacingCallback, and on a usable BootInfo stores the lower-cased value with setServerAddress and calls setDomainMode(false) before refreshing the node cache. The language button builds its intent with IntentRouter.buildIntent.

The splash screen has already moved to NetworkStatus, RacingListener and IDNodeCache. AccountManager now presents itself as the store "under the names the screens use". This screen still speaks the older vocabulary, so it is out of step and probably fails to compile against the current helpers. The fix is to switch to the current names: NetworkStatus.isVPNConnected and isUsingProxy for the debug logs, RacingListener for the racing2 callback, IntentRouter.createIntent for the language screen, and setEnterpriseCode plus setVpnMode on AccountManager.

I could add shims under the old names so this file stays untouched. That would leave two vocabularies for the same store and the same checks, and the splash screen has already dropped the old ones. Renaming the call sites keeps one set of names across both entry screens, which is what a maintainer reading either path expects.

The part that needs care is meaning, not spelling. The boolean has to stay the same: the domain path passes true and the racing path passes false. Flipping it would send later code down the wrong boot branch. setEnterpriseCode receives a full base URL on the domain path and a lower-cased enterprise input on the racing path, exactly what setServerAddress received before. The name suggests a code, so I still need to check that it writes the same preference that readers of the old server address use. If it writes a different key, a user who saved a server before upgrading could lose it. setLastServerInput is unchanged, and so is its ordering: the domain path first stores the raw domain and overwrites it with the base URL on success, and the racing path stores the lower-cased input right away. ErrorLogger.setServerAddress is a separate logger call and keeps its name. The RacingListener callback must keep the onResult(BootInfo, List<BootErrorInfo>, String) shape so the existing override still binds. I should confirm that signature rather than assume it.

Other callers of the old names elsewhere in the project still need a sweep. Whatever still imports NetworkStateUtils or RacingCallback, or calls buildIntent, setServerAddress or setDomainMode, would break the same way. The intent extra "isLogin" set to false for the language screen stays as it is.

A test should drive both paths with stubbed loaders. On domain success it checks that the enterprise code equals domain plus the port suffix, that VPN mode is true, and that BootInfo is saved. On racing success it checks the lower-cased input, VPN mode false, and that the node cache refresh is triggered only on that path. A racing result with a non-empty msg should still stop the flow before anything beyond the last server input is stored. The language button should still open LanguageSelectActivity with isLogin set to false.